The screen that sets up the three dotted divider lines (dotted_line1, dotted_line2, dotted_line3) casts each findViewById result to View, even though the result already has that type. The redundant casts add noise and raise lint warnings. The lookups should read cleanly without them, and the lines should still render as dashed.

Right now dotted_line1, dotted_line2 and dotted_line3 are each assigned from findViewById with an explicit (View) cast. The fields are used only as plain Views, and each one right away gets setLayerType(View.LAYER_TYPE_SOFTWARE, null) so the dash pattern draws. A cast from View to View does nothing, so the fix is to drop it and keep the assignments, the ids and the software-layer calls exactly as they are. The neighbouring TextView lookups still need their casts because they narrow the type, so I leave them alone.

The same redundant-cast cleanup is going into the order commit screens, and an unneeded Serializable cast is coming out of the address manager, so this fits a broader tidy-up. There is no change in behaviour, so no new test is needed. A quick build and a look at this screen should confirm the three dashed lines still appear.